In the attendees component, the additional fields are missing from the attendee list-item lookup. Because of that, visibility checks report them as hidden, and editability checks probably don't find them either. They should be found by name just like the general list items.

In onPostSetup, attendeeComponentListItemsMap is built by putting every item from getComponentGeneralListItems() into the map, keyed by name. Only after that does addAdditionalFields() run. The existing comment already admits the result: the additional fields are absent from the map, so isFieldVisible returns false for them. Going by the new comment, isFieldEditable probably looks in the same map and has the same problem. The simplest fix is to call addAdditionalFields() before the map is filled. That assumes it appends to the collection getComponentGeneralListItems() returns, which I still need to confirm. The alternative is putting the extra items into the map by hand, but that would duplicate the keying logic.

One edge case matters. The map keeps the last item for a duplicate name, so if an additional field has the same name as an existing item, it now replaces the earlier one. A test should check that isFieldVisible and isFieldEditable find the additional fields after setup, and it should cover the duplicate-name case.